Several Robolectric tests open MainActivity's drawer menu and then wait for it to finish opening. Each one repeats the same wait, reading the drawer's private state by reflection. That copy belongs in the shared test helper so the tests stay short. It also means the reflective detail can change in one place instead of many.

In SettingsSignOutTest, the test finds the InstagramDrawerLayout by R.id.drawer_layout and calls main.onEditClick(). It then runs AppRule.waitFor until ReflectionHelpers reads the private "drawerState" field as DRAWER_STATE_OPEN, and only then taps menu_settings. MainShellTest repeats this block word for word. That puts the reflective field name in two tests, along with the InstagramDrawerLayout and ReflectionHelpers imports. I'm adding a static drawerOpened(Activity) to AppRule, beside laidOut. It looks up the drawer, runs the same wait, and returns the drawer.

It returns the drawer, not void, because MainShellTest still needs it afterwards. That test asserts isClosed() is false and waits for the drawer to close after onBackPressed. This test only needs the wait, so it drops the return value, and its two imports go unused and come out. AppRule now needs imports for R and InstagramDrawerLayout. The timing stays the same, since the wait condition and label are unchanged, so the existing assertions should pin the behaviour as before. Separately, CreationDevice's first-tab wait becomes AppRule.laidOut(main).